Three faults in the ADODB.RecordSet XML parser need fixing. When the root node lookup finds zero or several matches, XMLInit should report error 86, but callers receive the generic 88 instead. Column names from the schema's "name" attribute sometimes come out wrong. And if writing the recordset XML fails partway, the output file stays open, which can block later writes or deletes. Callers need the correct error number and correct column names, and a failed write must not leave the file open.

In XMLInit, the check on nodeList.getLength() calls Err.ThrowError(86, ...) inside the try block. ThrowError probably raises an exception, and the surrounding catch (Exception ex) turns every exception into a hard-coded 88, so the 86 never reaches the caller. I'd rather not give the catch two paths or rethrow selectively. Instead I'll keep a local errNum, initialised to 88, set it to 86 just before the specific throw, and have the catch throw errNum. Any other failure still reports 88. A test should load a file whose root node name matches zero or several nodes and expect 86, then load a file that is unreadable and expect 88.

In the schema-attribute loop, the branch for name.equalsIgnoreCase("name") assigns colName from the local value. That variable probably does not hold this attribute's raw text in every case, so I'll read nd1.getNodeValue() directly. A test should check column names against the schema, including their case.

In writeRecordsetXml, the RandomAccessFile is declared inside the try, so the catch cannot see it and never closes it. I'll hoist the declaration above the try, initialised to null. In the catch, I'll close it if it is non-null and swallow any close error, so the original error 81 still surfaces. I still need to confirm that the normal path closes the file. A test should force a write failure and then check that the file can be deleted or reopened.